A problem reason whose text contains a variable, such as "客户不在家，改约(时间)派送", has no test covering how it travels from the type picker back to the batch problem page. We need a test that shows the variable gets its own input field, that an empty field is refused, and that the batch page receives the reason with the value filled in. Without it, this flow could break unnoticed.

The existing tests in ProblemTypeTest cover picking a type and a plain reason, and keeping a reason such as "收件人要求改派到门卫". None of them covers a reason with a placeholder. My understanding is that choosing such a reason in ProblemExpSubTypeFragment opens an EditVariableFragment, which builds input fields inside variableContainer, and that "确定" should only go through once every field has a value. I still need to confirm that against the fragment code. I am adding a test, not changing behaviour, so this test is the only file that changes.

The test opens the batch page and goes into the types activity. It taps the second row of the all-types list, waits for the sub-type adapter to hold 2 entries, and taps the second reason. It then takes the page at fragment index 1. First it taps "确定" with the field empty and asserts the activity is not finishing. Then it sets "明天" in R.id.input, confirms again, idles, and asserts that the activity finishes. Last it checks that tvProblemType reads "客户拒收" and that mTextViewReason reads "客户不在家，改约(明天)派送". This pins down both the empty-field guard and the substitution of the value into the reason text.